SubsystemProfileTask still uses the old two-parameter BaseTask form and the old result factory for its empty-type failure. Other tasks have already moved to a single result type and a shared factory. It should match them, so all background tasks build and report results the same way.

Right now SubsystemProfileTask extends BaseTask<Void, SyncResult<String>> and its doInBackground returns SyncResult<String>. When profileType is empty, it returns early through SyncResultFactory.createResult(true, TAG, new Object[]{"invalid type"}, -1, "invalid type"), before any network or asset access. Sibling tasks such as WholeHouseUpgradeTask, UpdateRoomTask and UpdateHomeLocationTask are switching to SyncResultFactory2.createResult with an Object[] argument. This class should follow the same convention and declare only its data type, BaseTask<String>.

I keep the arguments exactly the same: the log flag, TAG, the "invalid type" array, code -1 and the message. Only the factory and the generic signature change. I still need to check two things. First, that the single-parameter BaseTask accepts a doInBackground returning SyncResult<String>. Second, that any onPostExecute override in this class still compiles against the new parameter type. A test should pin down that an empty profileType still yields code -1 with message "invalid type", and that nothing touches the network.